The Statistics screen's rank line ("You are the of Todd Walkers Top N % Todd Walkers") should give a real percentile: where the walker stands among everyone who walked today. The current test has only two walkers with the user in first place, so it cannot show whether N is a percentage at all. The walk record screen is also tested only by pushing it directly, yet walkers reach it by saving a walk with the success button. The tests should check the rank as a percentile, including a walker with no steps, and should reach the walk record the way a walker does.

The statistics test now signs in bob with 800 steps, then gives the user 1200 steps yesterday and 3500 today. It expects the rank line to read "Top 2 %". With the user first of two walkers, that number is hard to read as a percentile. This setup cannot tell a rank from a count from a percentage, so the test pins a figure without pinning its meaning. I want a setup where the numbers can only agree if the line shows position over the number of walkers.

I'll use three walkers who have steps today: bob with 3100, the user with 2600 and cat with 900. The user is then second of three, and the line should read "Top 67 %". I'll also sign in dan without walking. He is there to check that a walker with no steps today is probably not counted in the total. If he were counted, the figure would be 50 rather than 67, so the assertion separates the two cases. I'll note "2nd of 3 walkers" next to the expected text so the figure makes sense when read. Changing the user's steps changes the chart expectations too: today's bar becomes 2600, the week shows 1200 and 2600, and the year sum becomes 3800. On the first day of the year it stays 2600, because yesterday falls in the previous year.

The edge that matters most is a user with no steps at all. The no-steps test currently checks only that the chart is hidden, the no-data text shows and today's points read "0". I'll have bob walk 3100 first, and then wait for the rank line and expect "Top 100 %". The user is at the bottom, below the only walker. This checks that a walker without steps is placed last instead of showing an empty or odd figure. It needs a wait on the line being non-empty, since the rank arrives after the rest of the screen.

Next, the walk record. HomeFragment's success button posts the walk, and on success that save should open RecordPageFragment with the walk just saved. The two record tests here push RecordPageFragment straight onto the fragment helper. They skip the path a walker actually takes, and they needed the walk helper to accept seconds and a distance so that a walk could be seeded with a time and kilometres. I'll move that coverage to the main shell tests. There, a step counter feeds the home screen, the success button is clicked, and the test waits for the record page to show the saved steps. It then checks that api.steps matches, reads the distance, time and date, deletes the walk, and expects HomeFragment and zero steps. With that test in place, the record tests here and the RecordPageFragment import can go.

Once they are gone, no caller passes seconds or km, so the walk helper goes back to only the token and the step count, with distance "0" and time_interval "0". This keeps the helper matched to its comment: steps as the success button posts them for statistics purposes. The empty-state test for the record ("No Records Found!!!") goes too. Now that the record is opened only after a successful save, that state is probably no longer reachable from the app. That still needs a look before I drop it for good.

The tests should then pin down three things. The rank is a percentile over walkers with steps today: second of three gives 67, and last or without steps gives 100. The chart still follows the new step totals for day, week and year. And the record page is reached by saving through the success button, where deleting the record removes the walk.